The signature view no longer builds against the current core library. It refers to a stroke recorder and a character-conversion helper that the core does not provide in that form. Its distance call also passes doubles where the drawing helper takes floats.

I want the view to compile and behave as before. Recording must still store each move point with its rounded position, width and time, and mark pen lifts with a width of -1. Automatic recognition should start only when the sign key contains Chinese characters, matching what the recognition server accepts and what the rest of the input flow checks.

Today the view imports `SignatureRecorder` and creates one in `readAttributes` when the recorder attribute is set. On every move it calls `recordPoint` with the rounded x, y and stroke width and the event time. It calls `recordPoint` again with a width of -1 in two places: when the finger leaves the view, and on the up path. After a lift, auto-recognition is gated on `CharUtil.convert(this.signKey)` being non-empty. The distance used for the stroke width comes from `GraphicUtil.calculateDistance`, with each float coordinate cast to double first.

That distance call cannot compile. `calculateDistance` takes four floats, and Java will not narrow a double to a float implicitly. The casts add nothing, since `curX`, `curY`, `lastX` and `lastY` are already passed as-is elsewhere, so I drop them. `GraphicUtil` is also gaining a pure-Java fallback through `Math.hypot` when libAnySign fails to load. Calling the public float method is therefore right whether or not the native library is present.

For the recognition gate, the core `CharUtil` now exposes `extractChinese`. It returns the Han characters of its input in order, or "" when there are none or the input is null. `MessageHandler` is switching to the same call for its per-character check. Using it here keeps one rule for "worth sending to recognition" across both paths. I don't want to add a `convert` alias, because that would leave two names for the same test.

For recording, the core's `PointRecorder` in `core.utils` is the recorder that `TimedPoint` is built around. I move the field, the construction and all three call sites to it and rename `recordPoint` to `addPoint`. I need to confirm that `addPoint` takes (x, y, width, time) in that order with int, int, int, long. If it doesn't, the -1 pen-lift marker would land in the wrong slot without any error. A compatibility subclass named `SignatureRecorder` is tempting, but it would keep two recorder types alive for callers to choose between. Anything that reads recorded data back out of the view probably needs the same switch, and I still need to look for other references to the old recorder and to `CharUtil.convert`.

There are edge cases. A null `signKey` now reaches the gate safely and yields "", so no recognition is scheduled. I don't know how `convert` treated null. A key with Latin letters or digits mixed with Chinese still triggers recognition, because only the Han part has to be non-empty. A key with no Han characters at all skips straight to the existing behaviour. Han characters outside the basic plane are handled, because `extractChinese` walks code points rather than chars. The retry logic around `maxRetries` and `failedAttempts` is untouched.

Tests should pin down four things. First, `extractChinese` returns "" for null, empty and pure-Latin input, keeps order for mixed input, and keeps a supplementary Han character intact. Second, with recording enabled, a down-move-up sequence produces move points with rounded coordinates and widths, followed by one -1 width entry at the lift position. Leaving the view mid-stroke should also produce a -1 entry. Third, with the native library absent, `calculateDistance` equals `Math.hypot` of the differences. Fourth, a sign key without Chinese characters never schedules the delayed recognition task.